The inpatient payment tests reach their buttons by resource id, or by calling performClick on a row they build themselves. That only proves a view with that id exists. It does not prove a user can see a control with that label and tap it. A label could change, a button could be hidden, or a list row's tap might never reach the screen's item handler, and the tests would still pass. Every tap in these tests should be made the way a user makes it: by the words on the screen. This covers the deposit, limits, settlement and treatment history journeys.

The tests in InpatientPayTest drive the screens through `click(activity, R.id.…)`. That covers the entry tile `layout_pay`, the amount button `txt_1000`, `confirm_tv`, the records link `add_hospitalized_patient_record` and the queue button `tv_right`. They also hand `choosePatient` a layout found by id, `add_hospitalized_patient_layout` or `layout_patient`. The history test takes `getView(0, null, list)` and calls `performClick()` on it. None of this checks that the user sees the words the test relies on. An id-based click works even if the label is wrong. A row built outside the list and clicked directly probably does not go through the ListView's item-click path at all, so that test may be exercising something no user can do.

I want each tap to name what the user reads: "住院预缴金支付", "1000", "确认支付", "预缴金缴费记录", "预出院队列", and the diagnosis "急性膀胱炎" for the history row. `clickText` from AppTestSupport already exists and is used by neighbouring tests, so I switch to it. For the patient picker, the visible handle is the name currently shown in the selector, "赵敏". I locate that view with `find` on the window's decor view and pass it to `choosePatient`. This replaces passing a container by id. It also pins down that the selector really displays the current patient's name before the switch to 王建华.

I keep the assertions that read values by id: `balance_txt`, `total_fee_txt`, `limit_txt`, `tv_paied`, `tv_my_num` and the detail's `tv_name`. I also keep the `isClickable` waits on `confirm_tv` and the `txt_2000` check. Those lines check what is shown; they do not act, so an id is a fine address for them. The rule I'm applying covers actions only. Turning reads into text searches would make the tests weaker, not stronger.

Some edge cases need care. A text tap is only unambiguous if the word appears once on the screen. "1000" could in principle collide with another amount, but the balance reads "5000.00" and the total "1114.15", so an exact match on "1000" should hit the amount button. This probably needs a glance at how `clickText` matches: whether exact or substring, and whether it fails or picks the first match. On the settlement screen "确认支付" is tapped twice, once per patient, and it should stay unique. Other tests are getting helpers for words that show twice, such as `clickLast` in Users, which I don't need here. In the history test the click on "急性膀胱炎" now happens on the activity's own list. The detached `visit` view stays only for the row-text assertion, so the order of click and assertion no longer matters.

The imports change with this. The static import of `click` goes, and `clickText` and `find` come in. No screen code should need to change. If a tap by text fails, that points to a real mismatch between the label and the test's expectation, and I should fix that mismatch rather than work around it.

Afterwards the tests should still verify what they did before. The non-inpatient toast appears, then the switch to 王建华 shows a 5000.00 balance. A 1000.00 order is created against ZY0032519, with one pay record. The "未住院" and "超过当日缴费限额" refusals still show, with no order. Settlement of 1480.00 against ZY0901301 still happens, then the "不能结算!" dialog and queue position 1. The history list still opens the detail for 急性膀胱炎. The difference is that every step is now reached through what is on screen.